The AI LLM streaming output in AiLlmUtil builds its markdown rendering on an in-house MarkdownRenderer and SpanFactory wrapper instead of the standard Markwon library. The streamed answer view should render markdown through Markwon directly, so the project relies on one well-maintained renderer and its plugin ecosystem.

Right now AiLlmUtil sets tvStreamOut's width to the stream layout's width so markdown wraps correctly. It then creates a builder with MarkdownRenderer.builder(context) and registers SpanFactory.Default.create() as the base plugin. After that it adds LineBreakPlugin, built with applyDefaults(), and probably also SizeSpanPlugin, judging from the imports. I want this chain to sit on Markwon. Markwon.builder(context) with CorePlugin.create() is the natural counterpart to the wrapper's default span setup. The later usePlugin calls keep the same shape, so the rest of the chain can probably stay as it is.

The main risk is plugin compatibility. LineBreakPlugin and SizeSpanPlugin must implement Markwon's plugin interface, so that code needs a look and may need to change too. Any other callers of MarkdownRenderer should probably move over as well. A test should check that a streamed markdown string renders the same spans and line breaks in tvStreamOut as before, including wrapping at the set width.